The list/text canvas behaves correctly but is hard to read and change. Its parameters are called paramGraphics, paramInt, paramString and similar. Drawing anchors and command types appear as bare numbers (3, 17, 20, 33, and 2/3/7), so a comment is needed to explain them. There are also leftover aliases and variables that do nothing. I want the class to read as ordinary, maintainable MIDP code with meaningful names and named constants, and without the dead statements. Drawing, command handling, text wrapping and scrolling must behave exactly as they do today.

Right now the constructor makes a local copy of screenHeight and an alias called canvas that points to this. It writes most fields through the alias and at one point copies canvas.screenHeight back into the local, which is never read again. paint takes paramGraphics, and inside the scoreScreen branch it declares g as a second name for it. It also declares an unused local gm for game, and later assigns this.drawY to itself. keyReleased calls getGameAction and stores game.downKey in a local that nobody uses, so the method does nothing. showNotify repeats the canvas alias trick. None of this is wrong, but it hides what the code actually does.

The fix is to rename and simplify, not to redesign. I will write every field through this and drop the alias and the local screenHeight. paint will take a parameter named g. That forces me to delete the inner Graphics g declaration in the scoreScreen branch, because Java would reject a local that redeclares the parameter name. I will also drop gm and the self-assignment of drawY. keyReleased becomes an empty body with a keyCode parameter. Its old body had no effect: the local was discarded and getGameAction has no side effects here. In keyPressed, I will tidy the odd spacing in game. downKey, game. upKey and the soft-key checks without touching the conditions.

For the magic numbers, I checked each one against the MIDP constants so the anchors do not change. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, and 33 is HCENTER|BOTTOM. In addCommand, types 2, 3 and 7 are Command.BACK, Command.CANCEL and Command.EXIT. I will read getCommandType once into a local named type instead of assigning inside the condition. Once the constants name themselves, the comments that decoded the numbers become redundant, so I will shorten them. I considered pulling the layout values (480, 800, 40, 230 and the rest) into static constants as well. They are already named fields set in one place, though, so renaming the alias is enough.

In wrapText, paramString2 becomes word and arrayOfChar becomes chars. The unused str3 goes away, and the char array is built directly from the StringBuffer. The loop needs care: the back-step with --i, the trimming of the last character, and the trailing space that flushes the final word all have to stay byte-for-byte the same. That logic is subtle, and a careless rename could change where lines break. expandLines gets index and grown in place of paramInt and arrayOfString. The catch variable in the arrow loader becomes e.

There are some edge cases to keep intact. The lineCount zero and one branches in paint still use the same x expressions and the same anchors. The arrows still sit 5 px either side of arrowCenterX. The scoreScreen branch must pick up the outer g with no other change. The keyCode values -1, -2 and 103 stay as they are, because they are device key codes rather than Canvas constants. Nothing outside this class should be affected, since public method signatures keep their types and only parameter names change. Callers of setHeading, addCommand and wrapText probably need no edits, but a quick compile of the project will confirm it.

Tests should show that behaviour is unchanged. For wrapText, feed in text with spaces, newlines, carriage returns, a word wider than 400 px, and an empty string. Check that lines and lineCount come out the same as before. For addCommand, BACK, CANCEL and EXIT should land in secondaryCommand and anything else in primaryCommand. keyPressed should still scroll by one in each direction within bounds, and should fire the primary command only when both the command and the listener are set. A visual check of paint on both the text list and the score screen would catch any anchor mistake.